The gift package adapter in the mall still converts its image and icon sizes with the old `ScreenUtil` helper from `base.app.util.display`. The rest of the mall code is settling on one shared dp-to-pixel helper. This adapter should use that same helper so there is one source of density conversion, and the item and icon dimensions should look exactly as they do now.

Right now `MallGiftPackageAdapter` imports `base.app.util.display.ScreenUtil` and computes two values with it. The first is `imageWidth` at 100dp, which sits next to the product image holder. The second is `iconWidth` at 50dp, which sits next to the gift container. Both calls take the application instance from `BloodEyeApplication.getInstance()`. Elsewhere in the mall, `MallGiftsDetailActivity` already imports `app.callback.DensityUtil` and is dropping its own `DensityUtils` call in favour of it. That makes this adapter one of the places still using a different utility.

I plan to swap the import for `app.callback.DensityUtil` and call its `dpToPx` with the same context and dp values. It is worth checking that `DensityUtil` actually has a `dpToPx(Context, Float)` matching what `ScreenUtil` offers, since the activity uses `dp2px`. I also need to confirm it returns the same type and rounding, so the sizes do not shift by a pixel. It would also help to confirm that no other `ScreenUtil` use remains in this file. A good check is that both widths come out the same before and after on a couple of screen densities.